OfferInfo, the quote-information list item, is typed against an unclear library name (c_2) rather than the adapter library's multi-item interface. That no longer lines up with the project's adapters and beans. It should implement the proper multi-item entity type so quote lists keep building and rendering by item type.

Today OfferInfo imports c_2 from the adapter library's entity package and overrides an itemType property whose getter returns the mutable type field. The rest of the project is moving to the library's real names: NewsBean and WorkbenchBean implement MultiItemEntity, and WorkbenchAdapter takes BaseViewHolder and MultiItemEntity in convert. OfferInfo has to follow so the adapters that hold it accept it as a MultiItemEntity. Other adapters that list OfferInfo probably need the same renames, and I still need to check them.

MultiItemEntity is a Java interface that declares a getItemType() method. So in Kotlin I override it as a function rather than as a val property, and the function returns type. This keeps the behaviour the KDoc describes. The value is read on every call, not stored, so reassigning type changes the next reported item type, and a default-constructed OfferInfo reports 1. A test should pin exactly that: the default gives 1, and after setting type to another value getItemType() returns the new value.